The main screen's startup code is hard to read and maintain. The question database is handled through a generic helper whose method names don't say what they do. The Play Store version check is written as a chain of calls with meaningless one- or two-letter names. Both should read clearly, using descriptive helper methods and the HTML library's normal API. The behaviour must stay the same: seed questions only into an empty table, and fetch the version text with the same timeout, user agent and referrer.

Right now onCreate builds a DatabaseHelper, calls open(), and runs populateQuestions() only when getQuestionCount() returns 0. On an existing install that is just a count check. I'm moving this to a quiz-specific helper whose methods say what they do: opening the prebuilt database and counting questions. MockTestListActivity holds the same helper in a field and does the same open-and-count, so it has to change in step. The new practice-set and notes screens will use the renamed helper too. Any other callers of the old class still need a look. The empty-table guard must stay exactly as it is so that existing installs never re-seed.

The version check in doInBackground calls methods on c.a.a_2 and c.a.b_2 whose names are unclear. From the arguments, they set a 30000 ms timeout, a user-agent string and a referrer. Then the code selects "div[itemprop=softwareVersion]", takes the first match and reads its own text. I'll write this directly against org.jsoup: Jsoup.connect, timeout, userAgent, referrer, then get().select(...).first().ownText(). That keeps the same URL and values but makes the intent readable.

If the selector matches nothing, first() returns null and ownText() throws. The existing catch (Exception) already handles that, so version stays null as it does on a network failure. Tests should pin down that seeding happens only when the count is zero, and that parsing a page with and without the softwareVersion div yields the text or null.